Tapping a slide in the story preview should show a toast naming that slide's file. This works for the slides built when the story first opens. It stops working once the slider is rebuilt, which happens after a photo is edited and saved, or after a row is deleted from the image list. Every slide should report its own file path the same way, no matter how the slider was last built, so the preview stays consistent. The tests should check that each slide reports its path, not just the first one.

The slides built at startup carry a bundle with the file path under "extra", and MasterActivity is set as their slider click listener. Its click handler probably toasts that path. Two places rebuild slides from scratch with only `image("file://"…)`. One is in PhotoEditActivity after a save. The other is the delete path in ImageListAdapter, which loops over `savedPaths`. Slides built there have no bundle and no listener, so a tap does nothing. If a listener were attached anyway, `getBundle()` would probably be null. The fix is to give those rebuilt slides a fresh Bundle, put the path under "extra", and set `MasterActivity.getInstance()` as the listener, so they match the startup slides. A shared builder on MasterActivity would be tidier. Each site already builds its DefaultSliderView inline, though, so I'll mirror the missing three calls there and keep the change small.

The test in StoryTest clicks only child 0 of `mViewPager` and checks that the latest toast starts with the album's image prefix. That could never catch a slide with a missing path. I'll move the pager walk into a Phone helper that resets ShadowToast before each click, clicks every pager child, and collects the toast texts into a set. A slide that shows no toast then adds null, so comparing against `new HashSet<>(master.savedPaths)` fails loudly.

One limitation: a ViewPager probably only keeps nearby pages as children, so set equality only holds while the story has few slides. The cases under test fit that. I'll run the check in three places: at the start, after the deletion in StoryTest, and after the edit-and-save in EditorTest. Before the two rebuilt checks, the test taps `playpreview` so the slider is showing. The ViewGroup and ShadowToast imports then move from StoryTest into Phone.